The kick add/edit screen no longer fits the shared base activity and MVP contracts that the other screens (questions filter, question add/edit, group) are moving to. The root view is now exposed through a getter function, view state is a property, and presenters are detached by passing a null view. The screen must follow these contracts and read schedule times through the model's accessor methods. Separately, the running count of selected kicks is not kept across state restoration, so after a restore the "maximum kicks" limit can be checked against a wrong count.

Today the activity overrides `rootView` as a property backed by `findViewById` on the coordinator layout. It exposes its saved state through a `getViewState()` function that stores the kick group and the picked hours and minutes. In `onDestroy` it calls `presenter.detachView()`. It injects the presenter with an explicit `LazyThreadSafetyMode.NONE`. It also reads `schedule.hours` and `schedule.minutes` as properties. The base activity and presenter are changing shape, and the sibling activities show the target form. `rootView` becomes `getRootView(): View`, `getViewState()` becomes a `viewState` property getter, and detaching becomes `setView(null)`, matching the `setView` that the comment says `onResume` pairs with. This screen has to follow or it will not compile against the new contracts.

I follow the same pattern as the other activities instead of adding adapters or keeping both names. Overriding `getRootView()` to return a non-null `View` fits here because the layout always has the root coordinator. That lets the snackbar call in the day-toggle listener drop the safe call and use `getRootView().run { ... }`. It differs from QuestionAddEditActivity, which keeps a nullable return. I also drop the explicit lazy mode on `inject()` so the call has the same form as GroupActivity's. The default mode costs a little synchronization, but that does not matter for a single presenter lookup. The schedule's time fields are now read through `getHours()` and `getMinutes()`. I should check that the schedule model really exposes only those accessors now.

While I am in `viewState` I fix a real gap. `kicksSize` drives the check against `KICKS_SIZE_MAX` when a day toggle is checked, but it is never saved. After a process restore or a configuration change the count probably resets to 0 while some days are still selected. The user could then go past the limit. So I put `kicksSize` into the bundle next to the other fields. The restore side, probably `onViewStateRestored` or the place where the extras are read, has to read the same key back. I need to confirm that this key constant exists and that the restore code reads it, and add both if they are missing. The comment about the picker listeners also changes from `getViewState` to `viewState`.

Edge cases to watch are these. When the restored count is 0, it should not overwrite a count that is worked out from an edited kick group. The order of restore versus the edited-schedule setup in the picker code matters, the same way the "non-zero restored values win" rule works for hours and minutes. Calling `setView(null)` only in `onDestroy` while attaching in `onResume` leaves the view attached while the activity is paused. That behaviour does not change.

A test should recreate the activity after selecting days up to the maximum. It should then check that selecting one more day still unchecks the button and shows the `schedule_add_error` snackbar. It should also check that the picked hours and minutes and the kick group come back through `viewState`, and that after destroy the presenter no longer holds the view.